Several screens read and write DPPrefManager preferences in getter/setter call form, such as getIS_MOVE_FROM(), setSEARCH_TAB_POSITION(...), getIS_PLUS() or setTAB_POS(...). The class only declares these values as Kotlin properties, so those calls do not resolve and the screens fail to compile. The calls should work as written, against the same stored keys, defaults and write behaviour. Screens that already use plain property syntax for the values that keep it should not have to change. This matters because it currently blocks the build of the screens that depend on these preferences.

Right now every preference in DPPrefManager is a Kotlin `var` with a custom getter that reads `pref` and a setter that writes through `editor`. Most setters end in `commit()`. The setters for OTHER_APPS and the nearby gen_call_date value end in `apply()`. On the JVM a property like IS_MOVE_FROM compiles to getIS_MOVE_FROM/setIS_MOVE_FROM, because the lowercase "is" naming rule does not apply to an uppercase `IS_` prefix. Kotlin source cannot call those accessors by name, though. So a screen that writes `prefs.getIS_PLUS()` or `prefs.setTAB_POS(2)` does not compile, even though the JVM method exists.

I see two groups of values. Some are probably reached only through call syntax: IS_MOVE_FROM, LAST_PREMIUM_CHECK_TIME_GREEN, SEARCH_TAB_POSITION, OTHER_APPS and LastNotificationPermissionCheckTime. For those I'll drop the property and write plain get/set functions with explicit types: Boolean, Long, Int, String? and Long. They keep the same keys and the same defaults (true, 1648721214232L, 1, the long apps string, and 1648721214232L). Each setter keeps its write style, so OTHER_APPS still uses `apply()` and the rest use `commit()`. The JVM signatures stay identical to the old accessors, so any Java caller probably keeps working unchanged. The sibling PrefManager is moving the same way for VERSION_CHECK_DATE and SYNC_TEXT, so these files stay consistent.

The other group includes IS_PLUS, IS_ADMOB_ENABLED, IS_PREMIUM_ACTIVE, TAB_POS, PREMIUM_VERSION_SWITCH_STATUS and a few others. These are probably used both ways, with some call sites on property syntax and some on call syntax. Converting them would break the property users. Keeping only the property breaks the callers. So I'll keep each property and add a thin function that forwards to it. The catch is that a Kotlin `fun getIS_PLUS()` has the same JVM signature as the property's getter, and the compiler reports a clash. Giving each forwarding function a distinct `@JvmName` with a "Form" suffix resolves that. Kotlin callers still write getIS_PLUS(), and Java callers keep binding to the property's own accessor. I only add forms that screens seem to need, which are getters for most values and setters for IS_THERAPEUTIC_SHOWN, TAB_POS and PREMIUM_VERSION_SWITCH_STATUS. I'm not adding a full matrix.

There are some type details to watch. The forwarding getters infer their return type from the property, so nullability carries through unchanged. setPREMIUM_VERSION_SWITCH_STATUS takes `String?`, and I need to confirm the property really is `String?` and not a non-null String. Otherwise the assignment will not compile or will widen what the function accepts. The TAB_POS setter takes Int and the IS_THERAPEUTIC_SHOWN setter takes Boolean, and those should match what their property setters expect.

Other code also needs checking. Any Kotlin code that still uses property syntax for the five converted values, such as `prefs.SEARCH_TAB_POSITION = 0` or `prefs.OTHER_APPS`, will stop compiling. I need to search for those and switch them to the call form. I also need to make sure no caller relies on a setter form I haven't provided. The PrefManager renames, such as `pAUTH` to `PAUTH` and `vERSION` to `VERSION`, also ripple into callers. They probably touch some of the same screens, so I'll build everything together.

A test should check that each converted pair round-trips through SharedPreferences under the original key. It should also check that an empty store returns the defaults exactly, including the full OTHER_APPS JSON string. For the forwarding functions, a test should confirm that writing through the property and reading through the function gives the same value, and the reverse for the setters. A compile-level check that both syntaxes coexist on the dual-use values would catch a reintroduced signature clash.